The password field helper still reads the auth config through an `instance` holder on `AuthConfigStore`, and the other auth screens no longer access the store that way. The helper should read login form type and minimum password length directly from the store's config, the same as the rest of the auth code, so everything compiles against one access path.

PasswordFieldHelper reads the config in two places. The first is the inputType decision: a digit-only password field is used when loginFormType is IMPLICIT and the use_digit_password_simple_flow resource is true. The second is the minimum length check in the setup routine, which starts buttonAccept enabled only when the current text length is at least passwordMinLength, counting null text as 0. Both go through AuthConfigStore.instance.config. AuthBaseView, ChangePasswordPresenter and the reset-password screens are moving to AuthConfigStore.config, so this helper has to move as well or it will be left on the old path.

I keep the logic exactly as it is and change only the access path. The IMPLICIT condition, the resource check and the >= comparison stay unchanged. One thing I should confirm is that inputType is a val on the object, so it is read once. A test should pin two things: a numeric password input type under IMPLICIT with the flag on, and the accept button enabled exactly at minLength.